Label placement leaks state between labels. When per-value increments are used, positioning one label changes the shared increment entry for later labels. When a label is anchored at the far end of the axis, the shared origin vector is moved. Each label should be positioned independently, leaving shared vectors unchanged.

Right now, when a mapped value is a valid index into labelIncrementList, increment is assigned the list entry itself. The fallback branch already copies incrementVector. So any later in-place change to increment, such as scaling or adding, probably changes the stored per-value entry, and the next label with that value gets a corrupted step. The far-end anchoring branch in addLabel has the same fault: location = origin aliases the origin, so summing incVecList into location moves origin for every following call. Vec3d is mutable, and both branches need to behave like the copy branch.

The narrow fix is to copy at the point of assignment with the Vec3d copy constructor. Doing that is cheaper and more local than auditing every later mutation to make it non-destructive. I still need to check that nothing downstream relies on the aliasing. A test should place several labels that share an increment index, and several labels at the far end. It should then assert that labelIncrementList entries and origin are unchanged and that repeated placements give identical positions.